Clinic list paging in the clinic group screen is broken. When loaded items are handed in, the list treats itself as finished and never asks for more. When it does request more, the "any branch" row shifts the offset by one, so a clinic can be skipped. Scrolling should keep fetching further pages with the correct offset.

The reducer sets `endReached` from `loadedItems.size % requestLimit < requestLimit`. A remainder modulo `requestLimit` is always less than `requestLimit`, so this is always true and paging stops after the first batch. It also counts every row in the list, including the any-branch and marker rows, which are not clinics returned by the server. I want the flag to mean "the last page came back short". So I count only `ClinicGroupItem.Clinic` rows and treat the end as reached when that count is not a multiple of `requestLimit`. A count that is an exact multiple, zero included, leaves paging open. The cost is one extra request that probably comes back empty.

The offset has the same problem. In both the `ClinicGroupsDefaultState` branch and the error-retry branch, the offset counts `AnyBranch` alongside `Clinic`. The any-branch row is local, so it pushes the server offset one past where it should be. Both places should count `Clinic` rows only, and the comment should say that. Tests should pin down three things: 20 clinics plus an any-branch row gives offset 20, a full page keeps paging open, and a short page closes it.